On the FIBA rankings screen, tapping the size selector opens a two-wheel picker dialog. If the phone is rotated while that picker is open, the screen is rebuilt and the dialog does not come back properly: the system cannot recreate it, or it comes back without its lists and current choices. The picker should survive the rebuild and show the same options with the same selection, for example "男篮" still selected on the second wheel. A test should open the picker, rebuild the screen and check that the selection is still there.

RankSelectDialog is a BaseDialogFragment whose only constructor takes the two option lists, the two preselected values and two Kotlin Function2 listeners, and keeps them all in fields. initData uses those fields via initPickerView. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, the fields set by the constructor would be gone and the pickers would have nothing to show.

The standard fix is to add an empty public constructor and keep the state in the fragment arguments, which the framework saves and restores. The existing constructor will put data1 and data2 as Serializable and select1 and select2 as strings into a Bundle and call setArguments. initData will then always read them back from getArguments() before calling initPickerView, so the first showing and a restored one take the same path. I prefer this to retaining the instance or dismissing the dialog on rotation, since it keeps the user's open picker. The lists are cast to Serializable, so the callers' list types still need a look. ArrayList and Kotlin's list builders should be fine, but a list type that is not Serializable would fail the cast. The listeners cannot go into a Bundle. A restored dialog will have null listeners, and I'll record that in the constructor's doc comment. Wiring them back from the host screen is a separate question that still needs a look.

The test in LeagueFiguresAndRankingsTest reuses the existing navigation. It adds MatchLibFragment to a Host activity, clicks iv_sjpm and then rl_fiba, opens the ranking activity and clicks tvSize. Then it takes the last controller in opened, which is probably the ranking activity that openRanking registers.

A helper finds the fragment tagged "FirstDialogFragment". It returns the OptionPickerView opv_dialog_round_select2 only when that fragment is a RankSelectDialog and its view exists; otherwise it returns null, so waitFor can poll until the dialog is built. The test waits for the picker, calls recreate() on the controller, waits again, and asserts that getOpt1SelectedData on the second wheel is still "男篮". That checks both that the dialog comes back and that its data and selection were restored.